Switching from one room's chat screen to another room the user has already joined leaves the screen half in the old room: the nick and contact details are not the ones for the new room. Room messages loaded back from history also lose the sender's nick. And when a nick is inserted into the input box, the space that should separate it from the text before it is added whenever the cursor is not at the very end. Rooms should open cleanly, history should keep who said what, and inserted names should be spaced correctly.

Right now, picking an already joined room from the chat details screen reuses the current activity. It overwrites friend.jid and the "jid" intent extra, builds a new MucUserAdapter and calls onResume() by hand. Everything else the activity set up for the first room, such as the nick and the contact object, stays as it was. So the screen shows the new jid with the old room's state. Patching more fields in place would be fragile and easy to get wrong. Starting a new ActivityChatDetails with the new "jid" and finishing the current one is simpler. The non-joined branch already does this, so both paths end up going through the normal startup.

When messages are rebuilt from the cursor, the ChatsDetails constructor gets null in the slot where the sender's nick goes. Room history therefore loses who wrote each line. I want to read the "nick" column there instead. I still need to check that the column exists in every table this query can hit, and what older rows hold in it.

The code that inserts a nick checks list.substring(curser - 1).equals(" "). That takes everything from the character before the cursor to the end of the text. It only equals " " when the cursor is at the end and the last character is a space, so mid-text insertions get a leading space even after a space. Comparing just the one character, substring(curser - 1, curser), fixes that. The existing curser > 0 and length guards keep the index in range. A test should cover quoting a room message and inserting a nick with the cursor after a space but before other text.